The product-pack lookup passed to the store server has the wrong types. It captures a ProductPackRequest and sends its GetProductPackCall against ProductPackResponse.class, which is not the service interface. Callers now pass GetProductPackRequest, and the call should run through ProductApi so product-pack fetches reach the right service.

Today CallStoreServerFunction holds a ProductPackRequest. When invoked, it casts its argument to StoreApiClient, null-checks the captured request and returns client.execute(ProductPackResponse.class, new StoreApiClient.GetProductPackCall(query)). The first argument to execute is meant to name the service interface, not a response type. The sibling store-call lambdas already pass ProductApi.class for the same kind of product call, for example StoreServerCall5 with GetProductDescriptionEditAltCall. Its only caller, UpdateSetMapper, is also moving to casting each element to GetProductPackRequest and pairing it with a ConnectionSet. So the field, the constructor parameter and the local need to become GetProductPackRequest, and the class literal needs to become ProductApi.class.

I am keeping execute and GetProductPackCall rather than switching to a dedicated client method like some other lambdas now do. The smallest consistent fix is enough here, and I'm not sure a direct product-pack method exists on StoreApiClient. The null check on the captured request stays as it is, so a null request still fails before any call is made. A test should pin that invoking the function calls execute with ProductApi.class and a GetProductPackCall wrapping the same request, and returns that result unchanged.